The dashboard view model no longer builds against the current module layout. Its imports still point at the old `extensions`, `repositories` and `notifications` packages, and several collaborators have since been renamed or changed their API. Parts of the file also use terse single-letter calls (`q`, `n`, `qi.a_2.a()`) whose meaning is unclear, and the handler that opens the cart is called `onSearchClick`. I want the view model to compile against today's packages and APIs, read plainly, and name the cart action for what it does. Dashboard behaviour, navigation and analytics events should stay as they are.

Right now the view model reaches its helpers through old package names: `extensions.applyAsyncSingle`, `repositories.*`, `notifications.NotificationUseCase` and `UserUpdateProvider`. Those have moved, mostly to `app.ui.extensions` and `repository.*`. The notification and user-update types now live under different names, `app.checkout.NotificationScheduler` and `UserUpdateEmitter`. Import aliases let me keep the local names `NotificationUseCase` and `UserUpdateProvider`, so the constructor and fields stay as they are. The destinations type is now `DashboardHelper`, so the constructor parameter changes type but keeps the name `dashboardDestinations`.

The opaque calls are the other problem. Every `.q(...)` on a LiveData or event is really a main-thread set, so I write `setValue` explicitly. `.n { }` on the combined Single is `doOnSuccess`. `qi.a_2.a()` is the Android main-thread scheduler. `filtersWarningEvent.postCall()` becomes `postValue(Unit)`, which probably posts the same signal, though that is worth a look in the event class. Spelling these out makes the threading visible, and it stops the file relying on names nobody can read.

Several collaborator APIs changed shape too. `getUserUpdates()` is now the `updates` property. `sessionProvider.isLoggedIn` and the order's `isActive` are functions now. `getLastOrder` is `findOrder`, and its callback helper is `executeSingleWithCallback`, not `executeForResult`. Resource data is read through `dataOrNull()`. The notification call uses `executeMaybe`. Confirming the location used `applyAsyncSingle()`, and I replace that with an explicit io/main-thread pair. I could import the relocated `applyAsyncSingle`, since `applyAsyncCompletable` is still imported from `app.ui.extensions`. But writing the schedulers inline keeps this chain independent of whether that extension's signature changed.

There are some edge cases. The confirm-location result can now be null, and `addressConfirm` must not receive null, so I guard with `bundle?.let`. A null result then simply does not navigate, which matches "only a successful result navigates". The deep-link handler is now registered through `handleDeepLink`, but the body still returns `false` through `return@setDeepLinkHandler` when a logged-out user follows a link that needs auth. So the lambda keeps a `setDeepLinkHandler@` label. I need to confirm that `handleDeepLink` accepts the lambda in that call form. The comment ordering must survive: filters are cleared before `load()` on LOGIN and ADDRESS_OR_POINT, and the user is set for every update type.

Some analytics methods were renamed, and I map them one to one: `logNothingFoundFilters` to `nothingMenuFiltersResults`, `logSelectFilterCategory` to `logSelectTag`, and `logFiltersButton` to `logActiveSearchFiltersMenu`. Each event still fires at the same point. `onSearchClick` becomes `onCartClick` because it navigates to `cart()`. Every caller, probably the dashboard fragment and any layout binding, must switch to the new name. The fragment is being updated alongside for the same package moves.

Tests should pin these points down:
- A LOGIN or ADDRESS_OR_POINT update clears the filters and reloads, and any update type sets the user.
- A null confirm-location result causes no navigation.
- A needs-auth deep link while logged out navigates to login and returns false.
- A DashboardOrder deep link with no active order opens nothing.
- `onCartClick` navigates to the cart.
- `onMenuClick` does nothing when the categories or specials data is missing.
- The filters warning fires only when no flattened category has products.